When the emoji metadata finishes loading, or fails to load, the emoji support's init callback must hear how it ended. Today nothing passes that outcome on. Without it, emoji support never learns that loading succeeded or why it failed.

Today Assertions is a static-only holder. It has a private constructor, checks that throw when a condition does not hold, and a helper that opens a file as a source. It cannot be instantiated from outside, and it has no link to `EmojiCompat.InitCallback`. The new `LoaderCallback` holds an `Assertions` and calls it when the load succeeds or fails, then shuts its executor down in a finally block. So Assertions needs a public constructor that takes the `InitCallback`, plus two methods that forward to `onInitialized` and `onFailed(throwable)`. Adapting the class is simpler than retyping `LoaderCallback`'s field.

The target field is final, so the private constructor has to assign it too. I set it to null there, which means only instances built through the public constructor can forward anything. I also add a static helper that calls `Method.invoke` for the reflective register calls. It takes the declaring class but does not use it, and errors from the call propagate to the caller. A test should check three things. A success reaches `onInitialized`, and a failure hands the same throwable to `onFailed`. The executor is shut down even when forwarding throws. The helper returns the method's result.